The test shadow for the widget host drops updates to widget ids that were made with createWidget, because those ids have a view but no provider info. Tests for the satellite widget cannot then see the widget the configure screen draws. Updates to held ids should apply, while updates to ids that no host holds should still be dropped.

WidgetHostShadow overrides updateAppWidget so that an update for an unknown widget id is ignored, as Android's widget service does. Today it decides "known" with getAppWidgetInfo(appWidgetId) != null. Ids made by ShadowAppWidgetManager.createWidget come with a view but no provider info, so getAppWidgetInfo is null for them. The guard therefore drops every update to such an id. A test that creates a satellite widget, runs the configure activity and then reads text through getViewFor never sees the new content.

What I actually need to know is whether the host holds the id at all. The parent shadow keeps its held ids in a private field, widgetInfos, and I don't know of a public accessor that answers that. So I read the field with ReflectionHelpers and check containsKey, casting it to a plain Map. This probably breaks if Robolectric renames the field, so I'll note the reason in a comment. A test should confirm both sides: an id from createWidget gets updated, and an id nobody holds is still ignored.